Click and follow/unfollow analytics go out through several differently named AnalyticsTracker entry points (track, trackEvent, send) depending on the screen. User-action events should all be reported the same way, through one action-tracking call, so they are recorded consistently and are easier to maintain.

In FollowResultCallback, a successful follow or unfollow from the follow list builds a parameter map with "&&events" set to event83 or event84 and "prop72" set to the profile id. It then calls AnalyticsTracker.track with "ss_follow_followlist" or "ss_unfollow_followlist". Other click handlers do the same kind of reporting through trackEvent or send, and one of them imports the tracker from a different package. The tracker API has drifted apart, and action events may not be handled uniformly.

I am moving every user-action call to trackAction and leaving the event names and parameter keys alone, so the reported data does not change. Adding a wrapper would keep the split alive, so I am not doing that. I still need to check that trackAction accepts each map type used here and in the other handlers. A test should confirm that the follow and unfollow success paths each fire exactly one trackAction call with the expected name, event83 or event84, and the profile id. The status "2" branch should fire nothing.